Three methods of the UnlockStrategy interface (the album unlock tip, the album unlock dialog and the general unlock dialog) take a parameter typed as an unclear `A`. Callers cannot tell what to pass. Implementations need something they can show dialogs on. These signatures should take a concrete, usable type.

Today `showUnlockTipForAlbum`, `showUnlockDialogForAlbum` and `showUnlockDialog` each declare their `conversation` parameter as `A`. The interface is declared without type parameters, so `A` is not a generic. It has to resolve to some type, and it is unclear which. These methods show tips and dialogs, so what an implementation really needs is a `FragmentManager` to host them. I'm typing the parameter as `FragmentManager`.

I could make the interface generic over `A`, but then every implementer and caller would carry a type argument for no gain. I could also get the manager from the `FragmentActivity` the album methods already take, but a caller inside a fragment may want its child manager. `showUnlockDialog` only gets a `Context`, so it can't derive one at all. I'm keeping the name `conversation` to limit churn, though it reads oddly now. I still need to confirm the `FragmentManager` import in this file, then update every implementation and call site. A test should check that the dialog is shown on the manager passed in.